After a client registers or logs in, the app announces it with a broadcast under the generic "load_data_finish" action. That action probably also marks ordinary data loading, so listeners cannot tell a successful sign-in apart from a finished data load. We want a distinct, clearly named signal for a client login or registration, so the launcher can react to it specifically.

Today ClientRegistrationFragment inserts the new client through ClientProviderStrategy.insertInDatabase(), then sends a LocalBroadcastManager broadcast with the literal action "load_data_finish", and then switches to ClientMainFragment. ClientAuthorizationFragment does the same in each of its success paths. Reusing that string probably means any receiver waiting for the end of data loading also fires on sign-in, and the reverse. A bare string literal repeated across files is also easy to mistype.

I'll define a CLIENT_LOGIN_OR_REGISTER constant on Launcher and send it from the registration path and from every success path in the authorization fragment. I'm using a constant instead of another string literal so the sender and the receiver share one definition. Launcher still needs a look: its receiver has to register for the new action, or the sign-in signal goes unheard. Any code that relied on "load_data_finish" arriving after login needs checking too. A test should confirm that a successful registration or login sends exactly this action, after the client is stored, and that "load_data_finish" is no longer sent from these paths.